After the quotes screen is paused and brought back, tapping the star can stop working: the star doesn't stay toggled and the favorites list misses the quote. Every star tap should toggle and save the shown quote, however often the screen has been recreated or resumed.

StarClickListener.onClick toggles the entry at QuoteFragment.currentIndex in its own favorites field, picks the staron or staroff drawable from that same field, and then commits QuoteFragment.favorites. Its doc comment already says this only works when both are one array. When a newer quotes screen replaces QuoteFragment.favorites, for example after a stop, restart and resume, a listener still holding the old array flips the wrong array. The star drawable changes, but the saved string stays unchanged.

One fix would be to keep pushing the current array into each listener from the fragment, which is what the current fragment test checks by reflection with assertSame. That is fragile, because every place that replaces the array has to remember to do it. Instead, onClick will pick up QuoteFragment.favorites itself before toggling, so the array it reads, draws from and saves is always the same one. With that, the reflection check in the fragment test no longer fits and should be dropped, leaving a check that the saved state is restored on resume. A favorites-activity test should pause, stop, restart and resume, move to the next quote and star it. It should then assert that the FAVORITES preference begins with the expected flags and that the favorites list holds 3 entries.